When I pick a charge from an atom's long-press menu, the atom gets the opposite charge: one entry lowers it where it should raise it, and the other does the reverse. Also, loading a saved molecule or choosing an element from the periodic table does not reliably bring the choice back to the drawing screen. Both should just work.

In onContextItemSelected, ids 3 and 5 match the items added in onCreateContextMenu. Right now id 3 calls incSelectedCharge and id 5 calls decSelectedCharge. The menu labels are probably in the order minus, neutral, plus, so each one does the opposite of what it says. I'll check the labels in onCreateContextMenu and then swap the two calls. Id 4, neutral, stays as it is.

loadDBToDrawPain and openPSEChoosingIntent belong to an inner class that keeps mActivity. Both call startActivityForResult without qualifying it, with request codes 1 and 2. Java binds that call to the nearest enclosing class that has the method. If the inner class's supertype has its own startActivityForResult, the result never reaches DrawMolekueleActivity's onActivityResult. I still need to look at that supertype. Writing DrawMolekueleActivity.this.startActivityForResult makes the target explicit. I prefer that over going through mActivity, because it keeps the request codes on the activity that handles them. A test should long-press an atom and check that each menu entry changes the charge in the direction its label says. It should also check that the load and periodic-table screens are started from the activity with codes 1 and 2.